Reading catalog product data is cluttered with explicit casts at every call site. Stat lookups are written as (Double) and trait lookups as (String), and similar redundant casts appear in renderers, screens and the boat entity. This makes the code noisy and easy to get wrong. Accessors should return properly typed values so callers can use stats and traits directly, with no behaviour change.

In EquipmentUse, three places read product data through a cast. type() casts the Type trait to String. The tip sensitivity calculation casts Maximum current and Sensitivity to Double. The additive dip path casts Scent strength to Double before writing DipStrength. The same pattern runs through LurePhysics, Gear's casting range, the renderers' Length [m] scaling and FishingBoat's Range, Payload, Hoppers, GPS and Sonar. Those casts are only needed because stats() and traits() probably hand back maps that are not typed, and that is the real cause. I could add typed helper getters on Product. But giving stats() a Double value type and traits() a String value type lets every existing getOrDefault call keep its shape and simply drop the cast, so that is the smaller change.

The numbers must stay the same. Every default is already a double (0.65, 1.0, 1.12, or Gear's computed base) or a string, so it fits the typed maps. Auto-unboxing into double works just as the casts did, and .floatValue() and .intValue() still apply to Double. Catalog's map construction has to produce those typed maps. Whatever loads stats probably needs a look to confirm that every value is stored as Double, never Integer. Otherwise a stored integer now fails to compile or breaks where the old cast would have thrown. A test should check that type(), the tip sensitivity result and DipStrength give the same values as before for a known product.